The coin shop header test checks the coin count text but leaves no visual record of the screen. I want the test run to also produce a picture of the rendered coin shop, so reviewers can see how the header and shop actually look without running the app.

CoinShopHeaderTest runs under Robolectric. It waits until the header's text is non-empty, then asserts that it reads "3", the server's default_service_coin for a new account. Nothing in the test captures what the screen looks like. Robolectric's default graphics mode doesn't really draw views, so a capture taken as things stand would probably come out blank. That's why I switch the class to native graphics with the GraphicsMode annotation, written with the fully qualified name so no import is needed.

After the assertion passes, I call the project's Screenshots.save helper with the activity and a file at target/coin-shop.png. Taking the shot after the wait and the assertion means the picture shows the loaded value and not an empty header. I still need to check that Screenshots.save creates the target directory if it doesn't exist. The test should keep pinning down the "3" text, and the image stays a side output, not an assertion.